The dependency-injection classes for the buzz video module refer to the injection framework through short, unclear names. Interfaces are spelled `a`, `m.a.a`, `k.b.b` and `k.b.c`/`d`, and the null check is `f.o`. Readers cannot tell that a class is a members injector or that a field holds a provider without guessing. I want these classes, starting with the BuzzVideoView members injector, to use the framework's real public types. That makes them readable and keeps them compiling against the standard injection library. Behaviour must not change.

Right now BuzzVideoView_MembersInjector implements `a<BuzzVideoView>`, imported from `k.a`. It holds three fields for the store, the player and the auto-play checker, each typed as `m.a.a<…>`. The constructor and the static `create` take the same three types. Going by the shape of the code, `k.a` is probably the members-injector interface and `m.a.a` is probably the standard provider interface. The neighbouring factories point the same way: their `f.o(store, "Cannot return null from a non-@Nullable @Provides method")` calls are probably Preconditions.checkNotNull. The problem is only readability and coupling to names nobody recognises.

My plan is to swap the import of `k.a` for `dagger.MembersInjector` and `javax.inject.Provider`. Then I retype the class, the fields, the constructor and `create` to use them. I am only renaming types, so the field names, argument order and the body of `create` stay as they are. I keep the class comment about the static setters being non-private and staying in this package, since that constraint still applies. The other option would be to keep the short names and add comments, but that still leaves the code tied to types outside the real library.

The same rename has to go through every class that shares these types. That includes DaggerBuzzVideoComponent (provider fields, plus DoubleCheck, InstanceFactory and SetFactory in place of `k.b.c`/`d`) and the module factories (Factory and Preconditions in place of `k.b.b` and `f.o`). If only some files change, the component will pass providers of one type into constructors expecting the other, and the build breaks. There is also a part of the file I can't see. It holds injectMembers and the static setters, and it probably still mentions the old provider type, so I need to check it. A test should build the component and inject a BuzzVideoView, then assert that the store, player and auto-play checker fields are non-null and that the view gets the same store instance that is passed to the landing activity.